The font accessors on the app context have misleading names. They return bitmap fonts, but they are named as "themes", and the one used for headings and team names does not say that it is the bold face. Anyone editing the drawing code in the live scorecard, live list, results and scorecard screens has to look up each accessor to learn which font it gives. I want each accessor's name to say plainly which font it returns, and every screen to use those names. What is drawn on screen must stay exactly the same.

Right now drawScorecard switches BitmapFont.current between four accessors on AppContext: getFontTheme, getTeamTheme, getScoreTheme and getAppTheme. getFontTheme serves the batting summary line, the overs text and the batting and bowling team names beside the flags, so it is probably the bold face. getTeamTheme covers the run-rate strip and the ball-event boxes. getScoreTheme is used for the ticker title and the batter and bowler rows. getAppTheme draws the column headings such as "4s", "6s", "R" and "W". Every one of these returns a BitmapFont, which the code then sets as current or passes into a TextItem. "Theme" suggests a colour scheme or style set, and "FontTheme" says nothing about which font it is. That is the whole problem: the code works, but it reads badly.

The fix is a rename. Each accessor gets a name ending in Font, and the heading font's name says it is bold. I choose this over keeping the old names as thin wrappers around new ones. Two names for the same object would leave the confusion in place, and the app probably runs on a small device where every extra method adds to the jar. A clean rename on AppContext, with every caller updated, means the compiler will report any call I miss.

The renamed methods must return the same instances as before. Much of this code depends on identity and on shared state. BitmapFont.current is a single static, and after most switches the code resets row to 0. In mode 0, the width of the batting-summary TextItem comes from BitmapFont.current.measureWidth(overs) while the bold font is current, and the overs text is drawn with that same font. If the bold accessor returned a different object, or a new copy on each call, that measurement would drift from the drawn text. The TextItem heights use BitmapFont.current.height, so they depend on the same thing. I will keep the bodies exactly as they are and change only the names.

The change is not limited to this screen. LiveScreen uses the team and score accessors for its ticker items, both as the font argument and for height plus 2. ResultsScreen uses them for row text and series tickers. ScorecardScreen uses the bold and app fonts for the innings header, the TabBar's y offset and the batter column headings. Those three need updating along with this file, and I still need to search the project for any other callers, since any I miss will fail to compile. In ScorecardScreen, the comment on dismissalInTicker says the flag is set false. The field starts as false and renderFrame "clears it back", so the comment should say true, and I will fix it while I am in that file.

There is little in the way of edge cases because no logic changes. The branches stay as they are: team index 26 versus a flag slice, mode 0 versus mode 1, one-character ball events drawn centred versus longer ones added to the ticker, and an empty bowler list versus real rows. In every branch only the accessor name changes.

For testing, the main check is that the project builds with the old accessor names gone. On top of that, a test should confirm that each renamed accessor returns the same BitmapFont instance on repeated calls. Ideally it should also render the live scorecard in both match states, the live list, the results list and a scorecard, and show no change in layout: the same ticker item sizes, the same column positions and the same text widths.